The performance component's dependency wiring refers to placeholder types such as AppContext, AppSettings, SharedProvider and inject.Provider instead of the real Firebase and javax.inject types. It should use the real types so the providers and the factory compile against the actual SDK and can be tested.

Today ConfigManagerProvider implements an unclear inject.Provider. For id 0 it reads this.holder.appContext as an AppContext, rejects a null value through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Any other id returns the RemoteConfigManager singleton. The holder, ComponentArgs, is being retyped so that appContext becomes a FirebaseApp. That means this local variable has to become FirebaseApp, and the class should implement javax.inject.Provider, matching FirebasePerfFactory and SessionManagerProvider. I keep the switch, the null check and its exact message as they are. Only the types change.

Nothing else in this file needs to change. ComponentArgs, SessionManagerProvider, FirebasePerfFactory and the cold-start callback are all moving to the Firebase types together with it. A test should check two things. ConfigManagerProvider with id 1 returns RemoteConfigManager.getInstance(). With id 0 and a null app, it throws NullPointerException carrying that exact message.